In createPayment, the local variable holding the chosen payment is called StrPayment. The name wrongly suggests a String and doesn't follow lower-camel-case style. Rename it so the factory reads clearly, with no change to which payment is built for each platform value.

createPayment reads QideaExtend.getAccessPlatform() into Type. It compares it exactly against "TStore", "360" and "BrideTra" and builds TStorePayment, SDK360Payment or QideaDKPayment. Any other value logs an error and falls back to DefaultPayment. The result goes into a local named StrPayment, which is declared as Payment even though the "Str" prefix suggests a String. I'm renaming it to payment in the declaration, in every branch and in the return. That matches the cleanup going on elsewhere, such as m_Hander becoming m_Handler and unused Bundle locals being dropped in SDK360Payment.

I could also rename Type or turn the chain into returns or a switch. I'm not doing that here, so the change stays a pure rename with identical behaviour. That includes the existing comment's point that a null from getAccessPlatform throws. The local is not visible outside the method, so no callers change. A test should confirm that each of the three strings still maps to its class and that an unknown value still gives DefaultPayment.